The hand-written binding class for calendar_event_layout imports and calls a `viewbinding.ViewBinders` helper for its child lookups, which is not the standard AndroidX view binding support class. The other binding classes use assorted helpers too. All of them should depend on the library's own lookup so the binding layer builds consistently and behaves predictably.

Right now CalendarEventLayoutBinding finds its three children, appCompatImageView, tvEventTime and tvTimeTitle, through ViewBinders.findChildViewById. It casts each result and breaks out of the missingId block when one comes back null. The logic is fine. The problem is the dependency on a helper package that is not androidx.viewbinding. Sibling bindings reach the same lookup through other helpers: `binders.ViewBinders`, ViewBinders.findRequiredChildView, and an unclear `h4.a_2.a`. The library already ships ViewBindings.findChildViewById with the same (rootView, id) signature and nullable return. Switching the import and the three call sites keeps the null checks and the missingId flow unchanged. Writing a local wrapper instead would only add one more variant.

The same change has to go across the related bindings: EditableDialogBinding, SkuItemBinding (which also moves to R.id), RoundItemBinding and ActivityMainBinding (whose R import moves to the app package). The remaining bindings probably need the same check. A test should inflate calendar_event_layout and bind it, confirming all three fields are populated. It should also confirm that removing one id still produces the missing-id failure that names that id.